The item adapter's bind and setItems methods are hard to read. Parameters are named with cryptic abbreviations such as i, tms and inf. The locals idxHasTimers and idxTmpTimerArr do not say what they hold. The doc comment on setItems repeats the abbreviations. The null-display path in bind also builds a message string that is never used. Please make these names self-explanatory, bring the doc comment into line with them, and drop the dead statement. Behaviour must stay exactly the same, because this adapter drives the timer refresh and row hiding.

Right now bind takes a display object and an int called i, stores i into position, and returns early when display is null. Before returning, it constructs a StringBuilder with a "Displayrow is null for index" message and throws it away. Nothing is logged, so the statement is pure noise. I can delete it without changing anything observable, and the early return stays as is.

setItems takes tms, inf and inItems. It saves inf as shopInfo and tms as transaction, and falls back to tms.getShopInfo() when inf is null. It then scans inItems for entries that have a "timer" or "show" object and records their indices in idxTmpTimerArr, setting idxHasTimers when it finds any. It starts timers only on a false-to-true change of hasTimers and stops them only on true-to-false, so refreshTask is never posted twice. Finally it swaps the list into timerPositions under lock and calls notifyDataSetChanged. None of that logic needs to change. The only problem is that the names hide intent: "idx" suggests an index rather than a flag, and "Tmp" says nothing about the list's role as the next set of timer positions.

I'm renaming rather than restructuring. It would be tempting to fold the start/stop decision into a helper or to drop the temporary list, but building the list outside the lock and assigning it inside is deliberate, so refreshTask never sees a half-built list. I keep that shape exactly. The new names are index for bind's parameter, ticket and info for setItems (the transaction field keeps its name), foundTimers for the flag, and newTimerPositions for the list. The doc comment is reworded to refer to info and ticket. The loop variable i inside setItems stays, since it is a conventional loop counter.

These are parameter and local renames, so callers are unaffected. Java call sites bind positionally, and I should still grep for anything that reads parameter names reflectively, which is probably nothing. For tests, existing behaviour should hold: a null info uses the ticket's shop info, timers start only when the first timer row appears and stop when none remain, and a null display in bind just returns with position updated.